The notice-creation screen still calls the API client through old generic method names (createNotice, getAudioUploadUrl, uploadFiles, uploadAudio). Those names no longer match the client interfaces, which now name each method after the backend endpoint it serves, and the sibling screens use their own differing names for the same operations. This screen should create notices through the combined notice endpoint, version 3. It should upload attachments through the notice-specific multi-file upload, and fetch and send audio upload URLs through the shared portal calls. The project should build, and each request should go to the endpoint the screen intends.

Right now submitNotice posts buildNoticeRequest() to the main client through createNotice. The audio step asks the portal client for an upload URL with getAudioUploadUrl, then PUTs the mp3 body with uploadAudio. The attachment step sends its multipart parts through the school client's uploadFiles. The coordinator variant of this screen does the same things under other names (requestUploadUrl, uploadAudioBody), and the homework screen also calls a method named uploadFiles. So one generic name probably covers what the backend treats as separate notice and work uploads. The client interfaces now use endpoint-specific names, so these call sites have to follow.

I'm renaming the calls rather than keeping the old names as aliases in the interfaces. Aliases would keep the ambiguity that the renaming is meant to remove. For this fragment the choices are createCombinedNoticeV3 for submission, getUploadUrl and sendToDynamicUrl for the two audio calls, and uploadNoticeMultiple for attachments. The coordinator moves to createNoticeV2 rather than V3. I'll leave that split as it is and treat it as deliberate per screen, not something to unify here.

Nothing else at these call sites should move. The arguments stay the same: headers plus the request object, the FileName/SchoolCode JSON, the URL plus RequestBody, and the key, school code and parts. The callback types Callback<JsonObject>, Callback<String> and Callback<Void> also stay. That only compiles if the new interface methods declare the same return types, so I'll check those signatures. I also need to confirm that sendToDynamicUrl takes its URL dynamically, since the address comes from the earlier upload-URL response. The audioPending flag and the response handling stay as they are.

A test should use a mock server to check which endpoint each flow hits. Creating a notice from this screen should reach the V3 combined endpoint, and attachment uploads should reach the notice multi-upload endpoint, not the work one. The audio PUT should go to the exact URL the earlier response returned.